In the limit scan screen, some names say nothing about what they do. The boolean flag on the output helper is called bLast, yet it marks raw data packets that must stay hidden. The method that fills the transponder fields is called setUpDataSet2. These names should state their purpose plainly, so the code reads correctly and matches the limits zip screen, which needs the same flag cleanup.

Right now Output(String, boolean bLast) sets tvOutput only when the flag is false. Its comment says messages "flagged as last" are not shown. What the flag really marks is raw NEWDATA packets, which should never replace the status line, while mail and header text should. So "last" describes the wrong thing. The limits zip screen has the same helper with the flag named append, and that name is just as misleading. I'll rename the flag to data in both places and reword both comments to match. The condition !data stays as it is, so what the screen displays does not change.

setUpDataSet2 writes the active LNB, orbit and transponder text views from the xr3 arrays at an offset. It has two callers: the transpAvg check, and the branch guarded by bSetIndex that uses xr3.iTransIndex. I'll rename it to setUpTransponder and update both calls. This is a rename only, so no test should see any change in behaviour. I need not check whether any other callers of Output in either activity pass the flag by name, because Java passes arguments by position, so those call sites stay correct without edits.